When an attendee is checked in from the single-select check-in screen, online or offline, other screens such as the attendee list often miss the update because they are stopped at that moment. They should show the new check-in status when the user returns.

Both check-in paths here notify other screens through the event bus. The first marks the record synced; the offline path marks it pending, then finishes the activity. Both call `org.greenrobot.eventbus.c.a().e(...)`, a form whose meaning is unclear from the names. Subscribers such as `MeetingPersonFragment` register in `onStart` and unregister in `onStop`. So an ordinary post made while they sit behind this activity probably reaches no one. I'm switching both calls to `EventBus.getDefault().postSticky(...)`, matching the other screens that now post their `MsgEvent`s the same way. The bus then keeps the event, and a sticky subscriber receives it on registering.

I still need to check that the receiving `@Subscribe` methods declare `sticky = true`. I also need to check where sticky events are cleared. `MeetingPersonFragment` calls `removeAllStickyEvents()`, and stale events must not replay forever. Since stickiness keeps only the latest event per class, a later `MsgEvent` such as "success" replaces a pending "barcode" one. A test should check in while the list is stopped, return to it, and confirm the row updates once.